In the feed list's selection delegate, processing the selected items only works from the start the first time after construction. Later runs continue from wherever the previous walk ended. The result is that items are skipped or never subscribed/unsubscribed. Every call should process the whole selection from the first item.

Right now processSelectedItems stores the incoming map in mItemMap and then calls onSubscribeOrUnsubscribeDone to drive the walk. mCurrentItemIndex is never reset, and the doc comment says so openly: only the first walk after construction starts at 0. So on a second selection the index already points at or past the end of the previous walk. The new map is then processed from the middle, or not at all.

The fix is to set mCurrentItemIndex to 0 in processSelectedItems, after assigning mItemMap and before calling onSubscribeOrUnsubscribeDone, because that call probably reads the index straight away. I'll also correct the doc comment. A reset at the end of a walk would miss walks that end early, so resetting at the start of each walk is the better place. A test should run processSelectedItems twice on the same delegate and check that the second walk visits every item, starting from the first.